The overworld structures are placed once per process, but a saved world started again in a new process should not get them a second time. A fresh world should still get them. Each world should keep its own record of whether placement has happened, so reloads do not stack duplicate structures.

The present test only covers the in-process guard. It loads a dedicated server, checks that the three old structures are placed, and checks that a second start in the same process places nothing. After AHappyWorldEvents.resetOverworldSpawnFlag it expects placement again. That guard lives in process-level state, so it is lost on restart. Once the process is gone, nothing tells a reloaded save that it already has its structures. I want the "already spawned" mark stored with the world's saved data, so it survives a restart and a new world starts without it.

The test should model a new process honestly. That means clearing both RandomStructureSpawner.resetOverworldSpawned and AHappyWorldEvents.resetAllFlags. Then it builds a MinecraftServer from world.saveAll(), starts it, and asserts that nothing is placed. Right after, a fresh Host.server() must still get all three placements, which shows the mark is per world and not global. The placement code probably has to both read and write that saved flag.